The password dialog binds its cancel, password field, confirm and show-password views through `R.ViewIds` rather than the standard `R.id`, as many other dialogs and setup screens do. View lookups should use the normal generated ID class so references are consistent across the project.

In `bindViews`, the title comes from `R.id.title`, but the cancel button, password `EditText`, confirm button and `ToggleButton` come from `com.galsaza.AudioPro.R.ViewIds` (`vcancel`, `et_passwd`, `vconfirm`, `pwd_shower`). Why the project has a separate `ViewIds` holder is unclear. Mixing it with `R.id` in the same method is inconsistent. It also probably keeps these lookups outside what standard resource tooling expects. The sibling dialogs `InputDialog2`, `InputDialog3` and `NoticeDialog`, and the easy-link fragments, are moving the same way, so this file should match them.

The fix is a direct rename to `com.galsaza.AudioPro.R.id.<same name>` for each of the four IDs. The identifier names and the order of binding stay the same. The confirm label is still set right after binding. Before building, I need to confirm that each of those four names exists under `R.id`. I also need to find any remaining `ViewIds` imports or uses elsewhere. A smoke test should open the dialog and check that all four views are non-null and that the confirm text gets applied.